In the test flow, a user who fails the practice round gets only one retry: the second failure gives the test up. Users should get two retries, so the test is abandoned only after the third failed practice round.

In case 8 of this Function0, a failed practice round bumps the stop counter held in `rounds` (a `s0.c1_2`) by one. When the count reaches 2 it calls the give-up callback (`first`, cast to `q9.c_2`) with the count. Otherwise it sets the phase state to `TestPhase.RETRY`. That means one retry before giving up. The fix is to raise the threshold to 3 and update the comment to say "third". The count passed to the give-up callback then becomes 3, so whatever receives it (probably analytics or a results screen) needs a look in case it assumes 2.

I keep the comparison as `>=` rather than `==`, so a counter that somehow overshoots still ends the flow. Other copies of this limit elsewhere in the project probably change too, and I'll check them so the practice-round limit stays consistent. A test should fail practice three times and assert that the first two failures give RETRY and the third calls onGiveUp with 3.